Several suspend-lambda cases in this dispatcher cast their receiver or captured value to short types whose names are unclear (u_2, ak.l_2, d0.l_2, i0_2). Anyone reading the code has to work out that these are a producer scope, a flow of states, a geometry rectangle and a shared flow. The casts should name those well-known coroutine and Compose types directly, in step with the same clean-up in neighbouring files, so that each case's intent reads clearly. Behaviour must not change.

Several branches of DispatchingSuspendLambda cast an untyped receiver or captured object. The case that passes a scope to block.f casts to u_2. The case that maps states through a case-6 lambda before e7.k(loader, 1) casts to ak.l_2. The responder case hands a value to responder.q together with the coordinates from h2.f_2.s(node), and it casts that value to d0.l_2. The collecting case types the result of i() as i0_2. From how each value is used, these are probably a ProducerScope, a Flow, a Compose Rect and a MutableSharedFlow. Other files are getting the same treatment: Flow, Mutex, Lifecycle.State, SharingStarted and CoroutineContext.Element.

I will write the library types in place and replace the yj.u_2 and zj.i0_2 imports with ProducerScope and MutableSharedFlow. Before dropping those imports I still need to check that nothing else in this file uses them. Generic arguments are erased, so ProducerScope<Any?> and Flow<Any?> check only the raw interface at runtime. That should match today's checks, provided the unclear types really are those interfaces. I will keep i() returning null as the early return unit, and I will keep label 2 as the collection that must not end, where resuming throws h6_2. I am not adding wrapper types or helper functions, because the aim is only readable names.

A test should pin down that the scope case, the flow-mapping case, the responder case with a Rect, and the shared-flow collection all behave as before. That includes the unit return when i() yields null, and no ClassCastException from the new casts.